In ClassicLayoutProcessor, the logic that reads one fixed-width entry from a record Reader is written out twice. It appears once in the method that fills a map of parsed values and once in the method that sets values onto an object's properties. The two copies are identical, including the retry loop for short reads and the wrapping of IOException into LayoutException. Any fix or tweak to how an entry is read has to be made in both places, and the copies can drift apart. I want the read behaviour defined in one place, with no change in what either method returns or throws.

Both loops over layout.getList() do the same thing for each item. They allocate a char array of item.getSize() and call registro.read repeatedly until the array is full or read returns -1, because one read may return fewer characters than asked. An IOException becomes a LayoutException with ExceptionKey.LAYOUT_READ_DATA and the item's getNameSufix() as the argument. The result is new String(dados, 0, read), so a record that runs short keeps only the characters it actually has. Then EntryProcessor.getInstance(item).parse is applied. The only difference between the two methods is what happens to the parsed value: one puts it into the TreeMap, the other sets it on a property when it is not null.

I'll extract a private helper that takes the Reader and the EntryTO and returns the String, declaring LayoutException. Both call sites then become a single parse of the helper's result. I considered pulling the parse call into the helper too, but the helper is cleaner if it only handles reading, and both callers already call parse themselves. A shared iteration with a callback would be heavier than this duplication calls for. The short-read comment moves into the helper's Javadoc. The order of reads is unchanged: entries are still consumed from the same Reader one after another, so each read starts where the previous one stopped.

The edge cases need to behave exactly as before. If the Reader ends early, the first entry that hits the end gets a truncated string, and every later entry gets an empty string because read returns -1 at once. An entry with getSize() of 0 skips the loop and yields an empty string. A test should feed a Reader that returns a few characters per call and check that both methods give the same full values. It should also check that a short record produces truncated and then empty values, and that an IOException surfaces as LayoutException naming the entry's suffix.